The generated Java for the `BasicProperties` init method saves and restores a long run of locals around suspension: `local2`, `local3`, `text5`, `local6`, `local7`, `text9`, `local10`, `local11` and `text13`. They are declared, copied into the `BasicProperties__init_Frame` on yield and copied back out on resume, but none of them has to survive the yield. This bloats the output and every frame. Only state that really has to live across a suspension should be carried, so the generated code stays lean and readable.

Right now the init body declares the temp result and the state var, then nine more locals. When resuming (`$ballerina_strand.resumeIndex > 0`) it restores `$__self`, `_1`, each of `_2`, `_3`, `_5`, `_6`, `_7`, `_9`, `_10`, `_11`, `_13`, and `state` from the frame. On yield it builds a fresh `BasicProperties__init_Frame` and writes the same fields back before pushing it onto `$ballerina_strand.frames` and returning `$ballerina_temp_result`. The nine locals go in and out of the frame but are never needed after a resume. They look like temporaries that are always reassigned before use in any path that follows a suspension point, so carrying them is dead weight.

The simplest fix is to stop declaring these locals at the top of the method and stop moving them through the frame. I keep the temp result, `$__self` and the state var. I considered leaving the declarations and only dropping the frame copies, but then the declarations do nothing, and any code that still uses them probably declares them closer to the point of use. That needs a look in the body. The frame class may still define fields `_2` through `_13`. They would be unused but harmless, and they are probably worth pruning wherever `BasicProperties__init_Frame` is defined.

The risk is a value that does cross a yield. If any of these is read after a resume without being reassigned first, the behaviour would silently change. A test should suspend the init at each yield point, resume it, and check the resulting map contents and return value against a run with no suspension. It should also check that the method still compiles without these declarations.